The contacts screen that syncs from the server has several reliability problems. If the sync response arrives after the screen is gone, the app can touch a closed database and crash. A sync that fails partway through leaves the local contacts table empty or half-filled, because the old rows are wiped first. The database is never closed when the screen is destroyed. Sending email to a contact whose address field holds several comma-separated addresses passes them as one malformed recipient. All of these should behave correctly.

Right now initDB calls openOrCreateDatabase every time it runs, so a second call replaces the mDatabase handle without checking whether one is already open. Nothing closes the handle in onDestroy. The Volley onResponse callback hides the progress bar and calls syncAll straight away, even if the activity has been torn down. syncAll runs "DELETE FROM contacts_dunzo" before the try block and then parses the JSON and inserts row by row. A JSONException partway through leaves the table cleared or only partly refilled.

I'll make initDB reuse an existing open handle and open a new one only when mDatabase is null or closed. onDestroy will close the handle if it is open. The response callback will return early when the database is no longer open. This check is cheaper and more direct than cancelling the request queue, although cancelling would be a reasonable addition later. Because onDestroy closes the database, the callback can only see a closed database after the screen is gone, so the guard covers the late-response case. In syncAll, the delete moves inside a transaction together with the inserts. setTransactionSuccessful runs only after the loop finishes, and endTransaction sits in a finally block, so a parse failure rolls back to the old rows. The toast and populateOutlets still run only on success.

For email, EXTRA_EMAIL expects an array with one entry per recipient, so I'll split the emails string on commas. Spaces after commas are not trimmed, which still needs a look. Tests should check three things: malformed JSON keeps the earlier rows, a response after destroy does not crash, and several addresses arrive as separate recipients.